Closing a shift no longer compiles. The closed-shift database entity now names its fields installmentPayment, shiftClosingDateAndTime and shiftClosingFromDateAndTime. The code that records closed-shift rows still uses the old names. Shift closing must build again and store the same values.

closeCurrentShift builds a ClosedShiftsEntity for each report item. It copies value, paymentType, installments, brand, date, hour and status. It sets shiftId to lastShiftId + 1 and serialNumber to terminal. It also stores two date-time strings: the database-formatted toDate plus toTime, and the database-formatted fromDate plus fromTime. The entity's field names have changed, so the named arguments installments, finalDateAndTime and initialDateAndTime no longer match. The fix is to rename those arguments to installmentPayment, shiftClosingDateAndTime and shiftClosingFromDateAndTime and leave the values alone. Closing data goes to shiftClosingDateAndTime and opening data to shiftClosingFromDateAndTime.

The field names are confusing, so it is easy to swap the two bounds. I won't rename the item's own installments property, which is still read as it.installments. The same refactor touches the transaction queries (serial, result), and other callers of the entity probably need a look too. A test should close a shift and check that each stored row keeps its installments and gets both formatted date-time strings in the right fields.